The Robolectric UI tests each keep their own polling helper, and the copies disagree: some only drain the main looper without moving its clock, some run its clock forward, and the time limits differ. In the transit fragment test, work the screen schedules with a delay never runs while we wait, so waits can time out. Setup also wipes only the database, so redirect agencies kept process-wide can leak in from earlier test classes. I want one shared wait and one shared reset that all these tests use, so each class starts clean and behaves the same.

Right now this transit test has a private waitFor. It polls for up to 10 seconds of real time, calls idle() on the main looper, checks the condition, sleeps 50 ms, and throws "timed out". idle() only runs what is already due, and it never moves the looper's clock. So a retry or fade that the screen posts with a delay stays parked, and the condition can only come true through real worker-thread progress. The @Before calls NBDatabaseController.deleteAllData() and clears nothing else. URLRedirector.cnbAgencies is static and lives as long as the process, so agencies filled in by an earlier test class carry over.

The nearby-fragment test already has a better loop. It calls idleFor(500 ms) so the looper's clock moves forward, sleeps 50 ms for the worker threads, and asserts at the end. Rather than copy that loop into a fourth file, I'm moving it into a shared TestState class as waitUntil, with a 30 s real-time cap. Next to it goes emptyStore, which clears cnbAgencies, empties the database and returns the controller. Here the @Before calls emptyStore, the local waitFor and the NBDatabaseController import go away, and the error-dialog wait, waitForStop and holds all call waitUntil. The favourite-stops, nearby and alerts tests switch over the same way, and each drops its own copy.

One difference matters. The old waitFor idled before its first check. waitUntil checks first and only idles when the condition is false. For waitForStop I idle the main looper once before calling waitUntil, so anything already queued (probably the rows from the stop just entered) is applied before showsStop runs. Otherwise rows still on screen from before could pass the check too early. holds still works. Its condition asserts on every call and returns true once 2500 ms of real time have passed. The only change is that each round now also moves the looper clock 500 ms, so timed work on the screen keeps running while the condition is re-asserted. waitUntil's final assertTrue calls the lambda one more time, which is harmless. Moving the looper clock forward also makes delayed work fire sooner in real time, which is the point.

For checking, a bad stop code should still bring up the error dialog with transit_stop_code_error_desc. A good code should show only that stop's rows, with times, and they should hold across the polls. Each test class should pass no matter which class ran before it. That order-independence is the part emptyStore is meant to guarantee.